The Dagger factory for ManagerChoicePictureModel types its repository-manager provider as `ef.l_2`, a name that is unclear and does not match the repository manager the rest of the app binds. The same mismatch shows up in the sibling model factories under app.inject2. The factory should accept and pass along the framework's repository manager interface from com.jess.arms.integration, so the dependency graph lines up with what the model expects.

Right now ManagerChoicePictureModelFactory keeps a `Provider<ef.l_2>`. The same type appears in the constructor, in the static `create`, and in `newManagerChoicePictureModel`, which hands that value straight to the ManagerChoicePictureModel constructor. The class comment says the repository manager goes to the constructor while Gson and Application are set through fields. `ef.l_2` is an unclear type. The component probably binds the repository manager as `IRepositoryManager`, and the model's constructor probably takes that type too, so the graph does not line up cleanly. I still need to look at the model and the component to confirm.

The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in all four places: the field, the constructor, `create`, and `newManagerChoicePictureModel`. I'm not adding an adapter or cast around `ef.l_2`, because the model only needs the interface. Naming it directly keeps the factory honest about what it injects. Gson and Application providers keep their current types, and the wiring through `create` to the constructor does not change.

The same substitution applies to the sibling factories, including UserBlackListModel, CircleDynamicsModel, CircleQuestionAnswerModel, ReportPostModel and ReportDetailModel. In ReportDetailModel, `l_2` is imported directly, so that import and its doc comment change too. I should also check the callers of `create` and anything else that still refers to `ef.l_2`.

A test should build the factory from providers, call `get()`, and check two things: the model receives the supplied IRepositoryManager, and Gson and Application are injected. It should also check that `newManagerChoicePictureModel` builds the model from the repository manager alone, without field injection.